At sign-on, the session keeps the password exactly as the user typed it. The check also accepts input that matches the stored value as-is, even when that stored value is an encrypted password. The session should hold only the encrypted form. A plain match should count only for the initial password, which is the one password still stored unencrypted.

Right now the authenticator puts fsLogonBean.getPassword() unchanged into the "fsLogonBean.password" session attribute. When it checks the password, it first tests fs_password.equals(fsLogonBean.getPassword()) and sets passed on any match. Only if that fails does it encrypt the input with PasswordEncrypt and compare again. So typing the stored string, whatever form it is in, is enough. Instead of dropping the plain comparison, I narrow it so it only counts when fs_password also equals fs_initpassword, the initial password, which is the one value kept plain. fs_initpassword is probably already set earlier in this method and needs a check. Every other stored value then has to pass through the encrypt branch. For the session, I store new PasswordEncrypt().encrypt(...) of the typed password.

SmartSignon needs the same two edits. The SigninBean classes also publish "fsPassword", so they should publish it encrypted, and SigninData should always compare the encrypted input. Any code that reads "fsLogonBean.password" and expects the plain text still needs a look. Tests should cover four cases. A right password signs on, and the session then holds the encrypted value. The initial password typed plain still passes. Typing the stored encrypted string is refused. A wrong password is refused and counted as a failure.